On the "my dynamics" list, unliking a post changes its status but leaves the like count where it was. Liking then unliking shows one more like than before. The count should drop by one on unlike, matching the increment on like, so it stays accurate without a refresh.

The closure in MineDynamicViewModelUpdateLikeStatusClosure1x1x1 maps each list item. For the one whose dynamicId matches, it copies the item with dynamicPraiseStatus set to 1 for a like or 2 for an unlike. When liking it adds one to dynamicPraiseNum. When unliking it keeps dynamicPraiseNum unchanged, and the comment says so. Non-matching items return null and stay untouched. The asymmetry is the bug, because each like/unlike round trip inflates the displayed count by one.

The fix is to subtract one in the unlike branch and correct the comment. The status mapping and the null path stay as they are. One edge case is a count already at zero, where an unlike would show -1. That should not happen if unlike is only offered on liked items, but whether to clamp probably needs a check against how the server reports counts. A test should cover three things: the like path (7 to 8), the unlike path (8 to 7), and a non-matching id returning null.